In NetHander, the helper that turns a JsonElement into a string keeps a temporary JsonPrimitive variable and its own import only to call getAsString on it. That is extra noise in a small method. The method should read more directly, and what it returns must stay exactly the same for every input.

Right now the helper returns an empty string on an early path whose condition I should confirm before touching it. For a primitive element it stores element.getAsJsonPrimitive() in a local JsonPrimitive and then returns primitive.getAsString(). For anything else it returns element.toString(). The local variable is used once and adds nothing, and the JsonPrimitive import exists only to declare it. I'll chain the call inline and drop the import, so the file depends on one Gson type fewer. Keeping the structure with separate early returns seems cleaner than rewriting the method, and the goal is to leave its behaviour untouched.

This is a pure refactor. It calls the same methods in the same order, so results for strings, numbers, booleans and non-primitive elements should not change. I do need to search the file for any other use of JsonPrimitive before I remove the import. If there are tests, they should confirm that a string primitive comes back unquoted and that objects still come back through toString.